The paid check on orders is written as a bare `ispay == 1` in the order management screen, its list item composables and the payment result screen. Each copy must stay in sync with the others. All of them should share one named meaning of "paid" on the order data type, so a reader can see intent and a change lands everywhere.

Today handleOptionOneClick and handleOptionTwoClick in OrderManagementFragment both branch on `order.ispay == 1`. Option one activates a paid order and asks to confirm deletion otherwise. Option two, for paid orders, goes by isCanInvoice. The same literal also sits in the item composable's effected badge, in optionOneState and optionTwoState, and in PaymentResultActivity's mOrderIsPay. Any value other than 1 is treated as unpaid everywhere, so a bare 1 carries business meaning without a name. I want a PAID constant on OrderItemData, since that type owns the field. I don't want an isPaid() helper or an enum here. The field stays an Int, and an equality against a named value keeps the "anything else is unpaid" rule exactly as it is now.

The fragment's two checks must be switched together with every sibling site, along with the comments that mention "ispay 1". No behaviour should change. A test should confirm that ispay 1 still activates and shows the invoice path, and that 0 or any other value still goes to delete and pay.